When the cursor sits at the very start of an expression that already has text, the calculator keyboard still inserts "+", "." or "%" there. The result is a malformed expression such as "+12" or "%12". The start of the field should follow the same rules as an empty field.

The two guards in the keyboard view check `currentText.isEmpty()` to mean "nothing before the cursor". That only holds when the whole field is empty. With text present and the cursor at index 0, `charBeforeCursor` falls back to a space. A space is probably not an operator character, so the first guard lets an operator through. The `%` guard also requires `index > 0` before it rejects, so `%` at the front is accepted too. Cursor placement from a tap now lands where the user taps, so reaching index 0 with text after it is easy.

The real condition is the cursor position, not the text length. I'll test `index == 0` in both guards. For `%`, I'll reject whenever the character before the cursor isn't a digit. This still covers the case where `index` is past the end, because the fallback space is not a digit. An empty field still gives `index == 0`, so that behaviour stays the same. A test should place the cursor before the first digit, press "+" and "%", and check the text is unchanged.